The works and likes screens call the repository through generic names that hide what they do. A call named getRecordsByIds actually deletes the user's albums or programs. getProgramsPaged, getSpecialsBatch and getThemePlaybills serve both "my works" and "my likes" listings with different argument conventions. Anyone reading the fragments can't tell which calls delete and which list, or what each listing is for. I want call sites that state their purpose, such as deleting works, listing programs or albums, and listing liked items, with no change in behaviour.

At present MyWorksFragment deletes the selected items by calling dataManager.getRecordsByIds with type 2 for albums and 1 for programs. AlbumDeleteTask does the same for a single item. Reading that, you would expect a fetch, not a delete. The fragment's first-page load and its refresh pass a cursor of 0L. Load-more passes the last item's tms. Both call getSpecialsBatch or getProgramsPaged depending on isSpecial. MyLikeFragment uses those same methods, plus getThemePlaybills, with its own magic arguments (2, -1).

I'm not renaming the underlying repository methods, which other callers probably use. Instead I'm adding intention-named wrappers in ProgramRepository that simply delegate: deleteWorks, getProgramList and a four-argument getSpecialList for the works screen, and getLikedPrograms, getLikedAlbums and getLikedThemes for the likes screen. Keeping two wrappers over the same method lets the works and likes paths diverge later without touching the call sites. The new getSpecialList overload has to stay clearly separate from the existing single-argument getSpecialList(long worksUid). The four-argument signature keeps them apart, but it's worth checking no call resolves to the wrong one.

Every argument must pass through unchanged, including the 2/1 type mapping, cursor 0 on the first page and lastProgram.tms on paging. AlbumDeleteTask and MyLikeFragment switch to the new names at the same time. A test should confirm each wrapper delegates with identical arguments. It should also check that deleting from either the album or program tab still sends the same type code as before.